The share board class keeps its root view in a field called `rootvView`. The name is a typo, and it turns up every time the board registers click handlers, passes the view to the share controller, or hides the panel after a share callback. Anyone reading or searching the code runs into the misspelling, and it invites new code to copy it. The field should be named properly, and nothing about behaviour should change. The same tidying of misspelled or vague names is going on elsewhere in the app, and this class should be consistent with that.

Right now `CustomShareBoard` stores the view handed to its constructor in a package-visible field, `rootvView`. `initView` uses it to look up the sina, wechat, wechat_circle, qq and qzone buttons and set this class as their click listener. The `onClick` cases for sina, wechat, wechat_circle and qzone pass it to `ShareController.share`. The share listener's success callback sets it to `View.GONE`. The qq case builds its own `UMImage` share instead. The stray "v" is just a typo and has no meaning.

I'll rename the field to `rootView` and update every reference in the constructor, `initView`, `onClick` and the callback. That keeps the change a pure rename with no logic touched. I'm not adding an accessor or changing the field's visibility. Either could be argued for, but it would widen the change beyond fixing the name, and other renames in this cleanup, such as `handlder` to `handler` and `Searchword` to `searchword`, stay just as narrow.

One thing needs checking before I finish. The field has no access modifier, so another class in the same package could read `rootvView` directly. I need to search the project for any such reference and update it, or the build will break. Reflection or string lookups on the field name seem unlikely for a view field, but the same search will catch them. Inside this file, the anonymous or inner listener that hides the view refers to the outer field by its simple name. It has to be renamed along with everything else, and it picks up the new field without any qualifier change.

There is nothing new to test. The compiler proves the rename is complete, because any missed reference fails to resolve. A quick manual check is still worthwhile: tapping each share button should reach the same platform, and a finished share should still hide the board.